In an Electre 1s project, ticking "Use veto" in the add-criterion helper window switches off the name checks. A criterion with an empty name, or with the name of one that already exists, gets accepted and added to the table. Without veto the same names are refused with an error. The name should be validated the same way whether or not veto is used, so the criteria list stays free of blank and duplicate names.

The validation in CritsAndVariantsView is one long if/else-if chain. When useVeto is true, the chain enters a single `else if(useVeto==true)` block that only checks vAlfa and vBeta. That block is always taken, even when both veto values are fine, so no later branch runs. That skips the empty-name check and probably the duplicate-name check that follows it. I could repeat the name checks inside the veto block, but that duplicates logic. The cleaner way is to flatten the chain. Each veto field gets its own else-if that fires only when useVeto is set, the field is non-empty, and `isPositiveStr` rejects it. When the veto input is valid, or veto is off, control falls through to the name checks as before. Empty veto fields are still tolerated, and a bad vAlfa is still reported and cleared before vBeta.

The test should create an Electre 1s project, add "price", and open "Add new criterion". It ticks the helper's "Use veto" box and then tries "price" and an empty name in turn. Each try should raise the matching alert ("Criterion with this name already exists" / "Name cannot be empty"), be dismissed with OK, and leave exactly one row in the table. Separately, the Validation directory choosers now create projectDirectory before setting it as the initial directory, probably so the chooser does not start from a missing folder.